The card carousel on the Ziraat card page does not track which card the user has swiped to. When a swipe settles, the transfer button and the amount line should switch to the card now in the middle. Today the scroll listener is built on unclear member names instead of the standard scroll-listener callback. It also sends the position and card count on the string message channel, so the page never receives a usable position. The page should follow the carousel reliably and stay on the same card when its view is recreated.

The listener extends RecyclerView.q_2 and overrides a(state, recyclerView). When the state is idle, it calls layoutManager.V0 twice, once over 0 to x() and once from x()-1 down to -1, with flags true and false, to find the first and last fully visible views. It reads their positions through RecyclerView.l_2.I, takes the midpoint with a shift, and fetches the presenter from page.createPresenter(). It stores currentIndex and then calls k on messageEvent with a Pair. These names are unclear, and the parameter order differs from the public onScrollStateChanged(recyclerView, state), so I can't be confident the callback runs at all. messageEvent in ZiraatCardPageVM is a SingleLiveEvent<String>, and the page's message observer expects text, so a position pair has no place there.

I'll move to OnScrollListener.onScrollStateChanged and use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The resulting views go through findViewByPosition and layoutManager.getPosition. I could use the positions directly, but going through the view keeps the existing "-1 means no view" rule. That rule holds only if findViewByPosition returns null for -1, which I should confirm. The midpoint arithmetic stays as it is. The view model gets its own typed Pair<Int, Int> event, and the page observes it and shows the card at that index. The lookup uses getOrNull, so an index of -1 is ignored and the current card stays. I post with setValue rather than postValue because scroll callbacks run on the main thread. currentIndex is still written before the event fires, so the cards observer can restore it after the view is recreated. It clamps with coerceIn against the list size, and the empty-list case there is worth checking.

A test should cover an idle stop with first 2 and last 5, which must post index 3 with the adapter's item count. A non-idle state must post nothing. With no fully visible item, the index must be -1 and the shown card must stay unchanged.